The SDK's log tag "yeahka_AD_sdk" is typed out as a literal in many places: the logging utility, the file provider, and both entity generators. The tag should be defined once and shared, so that renaming it or filtering logcat stays consistent across the whole SDK.

Right now YeahkaLogUtil passes the literal "yeahka_AD_sdk" to each of its five methods (e, i, v, w, d), and each of those only logs when isDebug is set. The same string is repeated in YKAggFileProvider, YkEntityGenerator and YeahkaEntityGenerator. Some of those calls are direct Log.e or Log.d calls. Others are Log.isLoggable checks. If one copy ever drifts, isLoggable could end up checking a different tag from the one the messages go out under, and logcat filtering would quietly break.

I'll put a TAG constant in YKAdConstants. The generators already use that class for USER_AGENT, so it's an obvious home. I'll import it in the logging utility and the file provider and replace every literal. Keeping the value the same means existing logcat filters and isLoggable behaviour don't change. The debug gating and the message strings stay as they are. After the change, a search for the old literal should only find the constant's definition, and any test should just check that the tag still resolves to the same value.